In the Channel panel, leaving the channel-name field or pressing Enter in it before the device has reported any name can throw a NullPointerException. The panel should instead do nothing and send no name until one has been received from the device.

Both m_channelNameFocusLost and m_channelNameKeyReleased (on VK_ENTER) call channelName.equals(m_channelName.getText()) to decide whether to push the typed text through m_udpComm.setChannelName. The existing comment assumes channelName already holds a device name. Since only UDPChannelNameListener assigns it, the field is probably null until the first name packet arrives. A focus change or Enter pressed in that window calls equals on null and throws inside the Swing event handler.

I'm adding a null guard to both conditions so nothing is sent before the device has named the channel. I'm keeping equals on channelName rather than flipping it to the text field, because that would make null look like "different" and send a name early. I'm also updating the comment to say this. A test should pin down that focus loss and Enter with a null channelName neither throw nor call setChannelName, and that after a name is received, changed text is still sent.